The player code expects the analytics service to take a plain Android Application at init and to offer the player's own names for logging media and for reading a file's format. Today init only accepts VyoraApplication, and those names are missing. So the player package cannot use the analytics service cleanly. Make the analytics entry points usable from the player.

Right now AnalyticsService.init takes a VyoraApplication. That means the analytics code imports the app class just to call FirebaseAnalytics.getInstance. Nothing in the body needs more than a Context, so an Application is enough. Changing the parameter lets the import go away, and the player package or a test application can call init without depending on VyoraApplication. I still need to check that android.app.Application is imported in this file. Existing callers that pass a VyoraApplication should still compile, provided VyoraApplication extends Application, which I expect but should confirm.

The player also calls the service as logMediaOpened for an image being shown and asks for mediaFormat from a file name. I could rename logMediaPlay and normalizeFileExtension, but PlayerEventListener and other code already call those names. So I'll add thin forwarders that return exactly what the existing functions return. That keeps both sets of names working and puts the behaviour in one place.

A test should check three things. mediaFormat(null) must equal normalizeFileExtension(null). A file name must give the same extension through both names. And logMediaOpened must send the same "media_play" event that logMediaPlay sends.